The motion package's naming misleads readers. The class that collects accelerometer and gyroscope readings and hands a motion sample to the consumer on each location fix is called LocationSource. Its status callback is called LocationListener, although it reports motion availability and errors. TripMonitor adds its own confusing names: a field for the consumer called sensorSource, and listeners called sourceListener and pushListener. Anyone tracing how a trip is detected has to keep translating. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is today.

Today TripMonitor builds a MotionConsumer and a LocationSource and wires them together. It stores them in fields named sensorSource and locationSource. The consumer's GeofenceListener is called sourceListener and the status callback is called pushListener. The class that already documents itself as "a new motion tracker" and "controls the collection of motion data" is named LocationSource. Inside it, a MotionValues instance is stored as locationSource. A SensorSource class also exists. So "source" means three different things. I want the class to become MotionTracker and its listener interface to become MotionStatusListener. That matches the Javadoc, which already says the listener is called whenever the motion availability or motion error status changes.

I considered only renaming the fields in TripMonitor. That would leave the type names lying, and the MotionConsumer Javadoc would still say it consumes "the motion samples of the LocationSource". I also considered folding MotionValues into a location-named class. That goes beyond a rename and would risk behaviour changes, so I'm keeping this a pure rename. The internal MotionValues field still named locationSource inside the tracker is left for now.

Every reference has to follow the rename. MotionConsumer's setter becomes setMotionTracker, along with its field and its Javadoc. MotionValues and SensorSource hold the tracker as a field and take it in their package-private constructors, so their parameter types change. SensorSource's oddly named aSensorTracker parameter becomes motionTracker. In TripMonitor I rename the fields to motionConsumer and motionTracker, and the listeners to geofenceListener and motionStatusListener. The call order in the constructor, start and stop stays the same: stop the tracker, reset the consumer, then release the tracker. Other callers in files I haven't opened probably import the old names too, so I need to search the whole project for LocationSource, LocationListener and setLocationSource.

Since nothing should behave differently, the tests should pin down that behaviour is unchanged. Starting TripMonitor should register the status listener on the tracker. An availability change from the tracker should still be combined with the consumer's availability and forwarded to MonitorListeners. Stopping should still release the tracker's listener. Existing tests that mock LocationSource or implement LocationListener need updating to the new types. Compilation across the module is the main check that no reference was missed.